Activity001, Activity002 and Activity003 cast every `findViewById` result to `WebView` or `Button`. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the setup code. Clear those warnings and tidy the view lookups. Each activity must keep finding the same views and behave exactly as it does now.

In `onCreate`, Activity001 looks up its `WebView` and two buttons with `(WebView)` and `(Button)` casts on `findViewById`. Activity002 does the same for its web view and four buttons. Activity003 does it with ids it gets from `getIdentifier`. These casts only compile away cleanly because `findViewById` is generic on the SDK we build against, so the target type is inferred from the assignment. I should still check that the compile SDK level guarantees this, because on an older one dropping the casts would not compile. Removing the casts is the plain fix. I don't want to suppress the warning, and switching to view binding would be a much bigger change than this cleanup needs.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. In Activity003 a missing name still yields id 0, so the lookup returns null and fails at the next call, just as before. I'm leaving the surrounding `getIdentifier` calls as they are. A check should confirm that the build has no redundant-cast warnings. Each activity should still load its URL and show button labels from the intent extras.